The VIP description text colours its price with a foreground span, but the span flag is passed as the bare number 33, and a comment has to explain what that number means. Readers cannot see the span's insertion behaviour at a glance. The code should state the intent directly, with behaviour left exactly as it is.

In this callback, the code builds a SpannableString from descText and finds where priceText starts with indexOf. It then sets a ForegroundColorSpan using color5555FF over that range, with the literal 33 as the flags. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span stays uncoloured. The magic number forces anyone reading or changing this to trust the comment, and the two could drift apart.

I am going to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the named constant that the comment already identifies. I will cut the comment so it describes the effect of that flag and no longer decodes a number. The value stays the same, so rendering does not change.

The existing edge case is unaffected. If priceText is not in descText, indexOf returns -1 and setSpan would throw, just as it does today. That is worth a separate look but is outside this change. No other code needs to change. A test, if any, only needs to confirm that the span on itemDescTv covers priceText and uses exclusive-exclusive flags.